Several generated adapters refer to model classes by bare simple names, such as Reviews, Categories or OrganicStat, or by the wrong owner. These names collide or resolve ambiguously across fragments and operations. Each adapter should name the exact nested model it reads and writes, so the project compiles cleanly and every adapter is tied to the correct data class.

CountRangeAdapter6 is declared as an Adapter<Reviews>. Its fromJson returns Reviews(count, range), and toJson and writeCountRange take a value: Reviews. In a schema where many fragments each have a nested Reviews type, the bare name depends on whichever import or top-level class happens to resolve. That breaks, or points at the wrong type, once several fragments define the same nested name. The model this adapter builds is the one with count and range, nested in LocationWithReviewsFragment, so I qualify every mention as LocationWithReviewsFragment.Reviews. I could add an import alias instead, but that only moves the ambiguity into the import list. Writing the owner inline at each use matches how the other adapters are being fixed, for example ArticleStatsFragment.Categories, SeriesStatsFragment.OrganicStat and FeedQueryData.Range.

The parsing logic stays the same. The RESPONSE_NAMES order, the missingField check for range, and the IntAdapter write of count are all unchanged. Range is still referenced unqualified, so I should check that it resolves to the type LocationWithReviewsFragment.Reviews expects. I also need to check any import that used to bring in the bare Reviews. A test should round-trip a JSON object with count and range through this adapter. It should confirm the result is a LocationWithReviewsFragment.Reviews, and that a missing range still fails.